On the My Team screen, the only action in the header is the right-hand icon, and tapping it opens the invite page. The photo-sync settings also need to be reachable from this header, and inviting teammates still has to stay one tap away. The header should offer two separate controls, one for settings and one for inviting. Today's single icon cannot serve both, so one of the two actions ends up hidden.

Right now the activity wires binding.rightButton to start InviteActivity directly, and the view binding for the My Team layout exposes only rootLayout, statusBar, backButton, closeButton, titleText, rightButton, tabLayout and viewPager. I want the right icon to lead to settings instead and a separate text control to lead to invite. That means the layout gets a new TextView with id invite_button, and the binding class has to grow with it. It needs a field, a constructor parameter placed between rightButton and tabLayout, and a lookup in bind() that breaks out to the missing-ID error like the other required views. The single call to the constructor in bind() must pass it in that same order.

I could keep a lambda that starts InviteActivity on the new button. But ClickDispatcher and ActionClickDispatcher already exist in app.main.callbacks, so I'll route rightButton through ClickDispatcher(this, 2) and inviteButton through ActionClickDispatcher(this, 3). That drops the direct InviteActivity import. I still need to check what those codes map to, so that 2 really lands on photo-sync settings and 3 on the invite page. Because the view is required, any layout variant without invite_button (other qualifiers, if any exist) will now throw on bind, so I should look at those too. A test should open MyTeamActivity, click each header control and check which activity starts.